Three problems in the log uploader need fixing. The default upload address uses plain HTTP and should use HTTPS. The hex ID drops the leading zero of any byte below 0x10, so its length varies and different digests can produce the same string. The response stream is never closed after reading. Uploads and ID generation should otherwise work as they do today.

Store posts log text to SERVER_URL, and any string that fails is queued in the "loggingData" preferences. The default URL is a plain http address. I'll switch it to https and fix the class comment to match. The penandpaper.log.url system property still overrides the default for a local collector, so that path is untouched. For the ID, the loop appends Integer.toHexString(0xFF & b). Bytes under 0x10 come out as one character, so two different digests can join to the same text. OR-ing with 0x100 and dropping the first character gives exactly two lowercase hex digits for every byte. That is simpler than String.format in a tight loop. I still need to check whether the ID is persisted anywhere, because an ID built under the old rule would differ from one built now.

After a successful post, the code reads conn.getInputStream() to the end but never closes it. I'll wrap the read in try/finally so the stream closes even if read throws. Any exception still reaches the existing catch, which queues the current string, and the pending count is still reset only after the read. A test should check that every digest byte becomes two hex characters, including bytes like 0x00 and 0x0f, that a failed read still queues the string, and that the default URL begins with https.